The decimal fields of this OrderEntryReq default to a bare -128L, and so do other order, trade, position and pricing classes. Readers cannot see that this means "null decimal". They should default to the decimal library's own null value, so intent is clear and stays consistent.

Right now quantity, displayQuantity, minQuantity, limitPrice and stopPrice start at the literal -128L. Comments elsewhere, such as the "null decimal" notes in RootPosition and the pricing fallback, show that this literal is meant as the null sentinel. Here nothing says so. If the library's encoding ever differed from the hard-coded number, these defaults would silently stop being null. I'll switch every field to Decimal64Utils.NULL rather than add a local constant. The library already owns that definition, and the matching OrderEntryReq, Trade, RootPosition and AbstractSecurityMetadataService changes use the same one.

This file probably needs the lansaren.dfp.Decimal64Utils import if it doesn't have it, and the other sites still need a search for leftover -128L literals. The timestamp default of Long.MIN_VALUE is not a decimal, so it stays. A test should check that a fresh request reports each decimal field as null through Decimal64Utils, which pins down that the default is really the null value.